The database manager's accessors `getReadableDatabase2()` and `getWritableDatabase2()` carry an unexplained "2" suffix, and every caller uses them. The accessors should be reachable under the plain names `getReadableDatabase()` and `getWritableDatabase()`, so production code and tests read naturally and new callers don't stumble over the odd suffix.

`DatabaseManager` exposes `getReadableDatabase2()` and `getWritableDatabase2()`. Both are synchronized, read `DB_IS_ON_SDCARD` from the settings on each call, and return null when opening fails. Callers inside the class use them: the initialization path, the migration transaction and the folder/sudoku column checks. Tests use them too, to clear tables in setUp and to run raw SQL in test methods. The suffix adds nothing; it's unclear why it was there. I'm renaming both to the plain names and keeping their bodies and the null-on-failure contract unchanged. Whether `DatabaseManager` extends a helper class whose same-named methods these would now override still needs a look.

Every call site has to move in the same step, or the build breaks. That covers the internal calls and the test setUps, including this edit-activity test's deletion of the `sudoku` table, plus FolderStoreTest, SudokuManageTest, SudokuPlayActivityTest and SudokuMigrateServiceTest. Other files that call the old names probably exist too, so I'll search the project. No new behaviour needs a test. The existing tests compiling and passing under the new names is the check.